After a selfie uploads, every field of the server's reply is copied into the KYC step's cache, not just the selfie's image id. The step should record only that image id, under the key the server names for it, as the document upload step does, before the step finishes.

Today onSuccess takes the result as a Map, or parses it from a String with JsonUtils2.fromJsonMap, and copies every non-null entry into activity.stepCache. The cache therefore holds whatever the response carries, such as status fields and nested objects, rather than the one id the later steps need. The document upload already reads its reply through KycVerificationResult, which exposes uuidKey and uuid, so I'll parse the selfie reply the same way instead of keeping a separate generic walk. A String goes straight to KycVerificationResult.fromJson. Anything else is first turned back into JSON with JsonUtils2.toJson.

If parsing fails, or either the key or the id is missing, nothing is cached, but finishAnalysis still runs with the cache as it stands. The screen never hangs. A test should check that a reply with extra fields leaves only the uuidKey-to-uuid entry in the cache. It should also check that a Map result and a String result give the same outcome.